In the USB connection service, the handler that stores device and version info keeps results in vague names like `l` and `l1`. `l1` and the media insert's `insert` are never read, so readers can't tell which result drives the `onVersion` callback. Please make that clear and drop the dead locals, with no change in behavior.

In `uavInfo`, the service inserts the device row through `SqliteDeviceOperate` and then a `VersionBean` through `SqliteVersionOperate`. It stores both return values, as `l` and `l1`, but only `l` decides whether `usbServiceCall1.onVersion` gets true or false. `l1` is never read. The comment above already says the outcome depends on the device row id being positive, so the name should say that. I'll rename `l` to `deviceRowId` and call the version insert without keeping its result. In `saveMp4ToSDCard`, `insert` from `SqliteMediaOperation` is also unused, so that call becomes a plain statement too.

I am not going to start checking the version insert result or fold it into `onVersion`. That would change what callers see, and this task is only about readability. Both inserts still run in the same order, and `BaseFinal.CurrentDeviceName` is still set before the version insert, so side effects stay the same. Nothing else needs to change, because these are locals. A test should confirm that `onVersion(true)` fires exactly when the device insert returns a value above zero. It should also confirm that the version and media rows are still written.